The comments in the entity collision mixin still use numbered step markers ("1.", "2.") and shouted banner labels such as "COMPATIBILITY CHECK:". These read like scaffolding and do not match the plain comment style being adopted across the physics handlers and renderer. The mixin's comments should be plain prose that describes each check, with no change in behaviour.

In the mixin, the early return for the client side comes first. Next, the skip when Create is active and the object is riding something (m_20159_) carries an extra "COMPATIBILITY CHECK:" header above its real explanation. The downward scan for living entities with physics data is labelled "1.", and the top-surface landing check is labelled "2.". The numbering adds nothing, because the control flow is a plain sequence of early returns. The header only repeats what the next comment already says. I am cleaning up comments in the same way in the handlers and the surface renderer, so this file should match them.

The fix is comment-only. I drop the "COMPATIBILITY CHECK:" line and keep the sentence that explains the Create rider skip. I strip the "1." and "2." prefixes but keep the wording. I could reword the comments further, but they already say what each block does. No logic, threshold or ordering changes: the -0.05 velocity gate, the lookup AABB and the 0.05 landing tolerance stay as they are. So there is nothing new to test beyond confirming that the file still compiles and that bouncing off physics mobs behaves as before.